On the journey statistics screen, two things go wrong. A reply that comes back after the user has left the screen still gets processed. A reply that is not valid JSON fails without any message to the user. Late replies should be ignored, and a malformed reply should show the usual load-error toast.

Today onPostExecute in ThongKeHanhTrinh runs whenever the request finishes. If the user has already navigated away, it still parses the reply and tries to fill views that no longer exist. When the string is non-empty but is not valid JSON, or is an empty array so that getJSONObject(0) throws, the catch block only calls ex.getMessage() and drops the error. The user then sees nothing at all. Only an empty string reaches the else branch that shows thongkehanhtrinh_error.

My plan is to return at the top of onPostExecute when getView() is null, which drops the late reply cleanly. I'll also show the same thongkehanhtrinh_error toast from the JSONException catch, and update the comment that describes the empty-array case. ReportTotal has the same pattern and needs the same two fixes. A null result still throws on result.length(), and that is left as it is. A test should check that a malformed or empty-array reply produces the error toast, and that leaving the screen before the reply arrives causes no crash.